Preference reads and writes are spread across several wrappers, including SharedPrefsManager, SharedPrefUtils and PreferenceStore. Different screens therefore reach the same keys, such as post_id, through different helpers. The photo edit base screen should use the one shared preference accessor so that all preference access behaves consistently.

PhotoEditBaseActivity.logEnterPage reads post_id through SharedPrefsManager.getInstance().getString, defaults it to an empty string, and puts it into the enter-page log attributes. Other screens, such as the video editor, preview and edit photo fragment, are moving to the static PreferenceUtils helper. If this class keeps the old singleton, it stays tied to a wrapper the project is probably retiring. It could also end up reading from a different store than the code that writes post_id.

The fix is narrow. I swap the import and make the call PreferenceUtils.getString("post_id", ""), keeping the same key and the same empty-string default. The missing-key behaviour and the attribute map stay unchanged. I still need to confirm that PreferenceUtils reads the same backing preferences file as SharedPrefsManager did, because otherwise a stored post_id would come back empty. A test should check that a stored post_id reaches the logged attributes and that an absent one is logged as an empty string.